The register call still sends an anonymous BaseCallBack with no type argument, so onRequestSuccess receives a plain Object that must be cast to RegisterResultData. The password hashing also goes through the old CryptUtil helper. Registration should follow the same typed-callback pattern and the same MD5 hashing helper used by the other account calls, so the code stays consistent.

Right now RegisterPresenter builds the param map, double-MD5s the password with CryptUtil.getMD5, and passes a raw BaseCallBack whose onRequestSuccess(Object body) casts to RegisterResultData before handing it to handleSuccess. BaseCallBack is now generic. When no class is passed, it resolves T from the subclass's type argument. So a raw anonymous subclass probably falls back to Object and the body would not be parsed into RegisterResultData at all. I'll parameterize it as BaseCallBack<RegisterResultData> and change the override to onRequestSuccess(RegisterResultData body), matching what BenefitCodePresenter and TripConsumePresenter are doing. The leftover cast becomes redundant but harmless. I'll leave it as those presenters do.

For hashing I'll switch to MD5Util.MD5 applied twice, as AccountPresenter and the reset-password model now do. The server expects the double hash, so MD5Util must produce the same digest format (case, padding) as CryptUtil. That still needs a check. A test should confirm that MD5Util.MD5(MD5Util.MD5(x)) equals the old CryptUtil output for a known password, and that a 200 reply delivers a populated RegisterResultData to view.onRegisterSuccess.